The dialog code in DialogHelper is nearly unreadable and does not match the dialog library's documented API. Every builder step and button handler goes by a one-letter name such as a, d, g, i or h, and the same letter means different things in different places. Nobody can tell at a glance whether a dialog is cancelable, which text is its title and which is its body, or which button runs the caller's callback. I want these calls written with the library's real, descriptive names, with every dialog behaving exactly as it does now. The same cleanup should happen in the other screens that build dialogs.

DialogHelper builds every dialog through DialogBuilders.DialogBuilder. Each chain starts with .a() and then uses single letters for everything else. The chains now mix a(boolean), a(int), a(int, Object[]) and a(ButtonCallback), with d(int) or b(String) for body text, g for the positive label, i for the negative label, l for input type, and h to show. The ButtonCallback subclasses override a(dialog) and b(dialog). The only way to read intent is from the comments and the string resource names. It is also easy to get wrong: a(int) sets a title in one chain, while in showReestablishFailDialog a(int, Object[]) sets the formatted body text.

The fix is a pure rename to the library's MaterialDialog names, keeping every argument and the order of the calls. The mapping from the existing call sites is cancelable for a(boolean), title for a(int), content for d(int), b(String) and a(int, Object[]), and positiveText and negativeText for g and i. Callbacks become callback, the wait dialog's progress step becomes progress(true, 0), and h becomes show. For the input dialog, the chain becomes inputType, alwaysCallInputCallback, input(hint, "", js), then build().show(). In the button callbacks, a becomes onPositive and b becomes onNegative, still calling super first. I am keeping .a() on DialogBuilder because it is the project's own builder method, not a library one. The settings confirm dialog should call it as well instead of a separate method, so all chains start the same way.

The main risk is a wrong mapping that still compiles. The a(int, Object[]) case has to become content, not title. In showMessageDialog and showDismissDialog, b(message) has to become content(String). In showCompleteWeekDialog, the override is b, so it must become onNegative, not onPositive. That means callback.onConfirmed still runs from the Cancel button there. This rename keeps that behaviour unchanged, but it looks wrong and needs its own look. The comment above it still talks about "b" and should be updated so it names the negative handler. In the promo dialog, callback is still called without a null check, and inputText can hold text from an earlier dialog. Both stay as they are for now.

The same renaming has to happen wherever these builders and callbacks appear. InputDialogClickListener has a weight input dialog, plus a count dialog where a(picker, true) becomes customView. SettingsFragment refers to the dialog class by a letter name, uses it for progressDialog and the callback type, and carries now-unused BuyManager and ProgramManager imports. TrainingDayFragment has RecyclerView calls of the same kind: b and c become findViewHolderForAdapterPosition and findViewHolderForLayoutPosition, a(int) becomes scrollToPosition, a(decoration) becomes addItemDecoration, and the adapter's c() becomes notifyDataSetChanged. Its setNavigation is really a setter for the PageListener, so I am renaming it to setPageListener. Every caller of that method probably needs updating too, and I still need to search for them.

I considered wrapping the builder in small helper methods, but that only hides the unclear names behind more project code. Calling the library directly keeps each chain readable and searchable against its documentation.

A test should open each helper dialog and check a few things. The cancelable flag should match what it was before, and title and body should show the same strings. The reestablish dialog should still format props into the "several" or "one" text depending on the lost program count. The program-fail and dismiss dialogs should not close on back. Each callback should fire only from the button it fired from before, including the negative-button case in the complete-week dialog. The promo and weight inputs should still deliver the typed text on OK.